Switching the section picker into normal mode before it has been laid out, or while no section is drawn, crashes the video editor. This happens, for example, when a mode is set before the first layout. Setting the mode should be harmless at that point. Once a normal segment exists, it should still be centred and the timeline aligned with it as it is today.

In `VideoJumpCutView`, switching to NORMAL clears the cut list and then reads `segmentManager.getNormalSegment()`. It uses that segment straight away to work out a centred left edge from `getWidth()` and the segment width. It sets the segment's bounds, moves the indicator, and shifts the timeline so the segment keeps its stored offset from the timeline's left. Before the first layout, or when no section is drawn, there is no normal segment yet. The call to `isWiderThanView(rectSegment)` then dereferences null. My fix is to guard the whole placement block on the segment being non-null and otherwise do nothing. I believe `updateLayoutBounds` creates and places the segment when one is made, so nothing is lost by skipping placement here. I prefer this to inventing a default segment in `setMode`, because that would duplicate the layout logic and might fight it. I still need to confirm that `updateLayoutBounds` really does the placement.

The test sets NORMAL on the picker before layout, then runs subtitle, cancel and mosaic, and asserts that Done is enabled. That covers the crash and a related issue in the activity: Done can stay disabled after a cancelled subtitle, so entering modes 1 to 4 now re-enables it. Separately, the progress handler's self-rescheduling tick should stop in `releaseData`. A test should check that no tasks remain scheduled after destroy.